In ExerciseActivity, two helpers use local names that don't match what they hold. toQueue builds and returns a queue in a variable called tmps. computeLevel returns a star level in a variable called count. Rename both so each name says what the value is, with no change in behaviour.

In toQueue, a LinkedList called tmps is filled by offering each element of the given list, skipping the loop when the list is null, and then returned. The name suggests a throwaway temporary, but it is the method's result. In computeLevel, a local called count starts at 0. It is set to 1, 2 or 3 depending on which band the correct-answer percentage falls in, and it is returned. That reads like a tally of answers, which is confusing because the same method also uses correctCount, retryCount and wrongCount. I'm renaming them to queue and level, which match the return types and the method names.

Both variables are local, so nothing outside these two methods needs to change. I'm leaving the branching alone, including the odd outer test on percent < 0 || percent > 33. Behaviour should stay identical. An existing or new test pinning computeLevel's outputs at band edges such as 33, 34, 67, 68, 99 and 100 percent, and toQueue's handling of null and order, would confirm that.